SearchEditText only lets other code set its text-change listener, exit action and back/search icon flags by property assignment. Call sites written in method-call style, such as setOnTextChangedListener { … } or setBackIconIsAvailable(false), don't compile. They should work and behave exactly like assigning the property.

Today onTextChangedListener, doOnExit, backIconIsAvailable and searchIconIsAvailable are plain Kotlin vars. From Kotlin there is no setX() method to call on a Kotlin property, so method-style call sites fail. I want small functions named after the setters that just assign the property. That way any custom set logic on those properties still runs, instead of the functions duplicating it. Declaring a function setOnTextChangedListener next to the var would clash with the JVM setter the compiler already generates for it, so each function gets a @JvmName with an "Fn" suffix. The same pattern is being applied across the other views, and it beats rewriting every call site to assignment.

The listener parameter is non-null, so clearing it to null still goes through the property. I'm assuming doOnExit and the two icon flags take the types I'm passing; I still need to confirm their declarations. A test should check that each function leaves the property equal to the passed value. It should also check that toggling the icon flags through the functions has the same visible effect as assigning them.